The item setter on ChainLightningProjectileEntity holds the tracked-data key in a local variable that is used only once. That makes the method longer than it needs to be and keeps an import that exists only to type the local. Tidy it up without changing behaviour.

Right now method_16940 casts the entity to ThrownItemEntityAccessor and calls getITEM. It stores the result in a local of type class_2940<class_1799>, then passes that local to method_12778 on the data tracker together with a copy of the stack made by method_7972. The local is read only once. Declaring it also requires the class_2940 import, which is probably used nowhere else in the file. I'll check that before I drop it.

I'll pass the accessor call straight into method_12778 and remove the local and the import. Behaviour stays the same. The same key is fetched, and a copy of the stack is still stored, so later changes to the caller's stack cannot reach the projectile. The comments about clients seeing the change and about storing a copy still hold. A test should set an item, then mutate the original stack, and confirm the tracked value stays unchanged.